In HomeProvider18, the error handling that runs when a "fastest draw" fetch fails is copied out in full in three separate onError callbacks. Each copy walks the adapter's items and puts any item with status 12 back on hold as status 11, with a 3000 rest value, so that its timer fetches again when the hold ends. Keeping three identical copies makes it easy for one of them to drift when the retry rule changes. The recovery behaviour should live in one place and stay exactly as it is now.

Three request callbacks in this provider share the same onError body after the log line. Each loops over adapter.getData(). For every DatasBean whose getGoodInfo().getStatus() is 12, it sets the status to 11 and calls setRestSecond(3000). A comment in each copy explains why: the item goes back on hold, so its timer fetches again once the hold ends. Nothing is broken today. The risk is maintenance. If someone changes the status codes or the hold length in one callback and not the other two, the rows will recover from errors in different ways.

I'll pull the loop into a private helper in the class that takes the list of row items. Each onError then logs and calls the helper with adapter.getData(). The comment moves onto the helper's Javadoc so the explanation is kept.

I'm not going to make the helper read adapter itself. Passing the list keeps it independent of whichever adapter field is in scope in each callback, and it leaves each call site explicit about what it resets. I'm also not adding constants for 11, 12 and 3000. That would be a sensible follow-up, but it widens this change beyond pure deduplication, and the literals may be used elsewhere in the file in ways I'd need to check first.

Behaviour has to stay identical. The helper does the same status check and the same two setter calls, in the same order, on the same list. Items with any status other than 12 are still left alone. The helper does nothing new for an empty list, and it still assumes getGoodInfo() is non-null, just as the inline loop did.

A test for this would give the helper a list with items at status 12 and at other statuses. It would check that only the status-12 items end up with status 11 and rest second 3000, and that the rest are unchanged. Ideally it would also make each of the three requests fail and confirm that each still resets the held items.